The approval group loader module does not build: it refers to `Function1`, `Lambda` and `Unit` under names that do not resolve, and it fills launch intents with an args helper from an edit presenter. It should compile against the standard Kotlin runtime. It should also write the approval group into the intent in the form the approval group screen reads, so that the screen opens with the right group.

ApprovalGroupModule builds its intent-populating callbacks as `Lambda` subclasses that implement `Function1`. Each `invoke` casts its argument to `Intent`, calls `populateIntent`, and returns `Unit.a`. The imports point at bare `functions` and `internal` packages, and `Unit.a` is not a member anyone can rely on. So these need to become the `kotlin.jvm.functions` and `kotlin.jvm.internal` types, with `Unit.INSTANCE` as the return value. The sibling presenter and interactor are moving to the same runtime and RxJava names, so this file has to follow or the package stays broken.

The second callback writes the group with `ApprovalGroupEditPresenter.ApprovalGroupArgs(intent).putApprovalGroup(...)`. I would rather write it through the `ApprovalGroupArgs` nested in `app.approval.detail.ApprovalGroupPresenter`, which has a `setApprovalGroup` setter. That way the writer and the reader of the intent share one key and one format, instead of depending on the edit screen's helper. I still need to confirm that this setter accepts the same group type the callback holds, and to check any other place that builds these intents.

A test should run the callback on a fresh `Intent` and read the group back through `ApprovalGroupArgs`, expecting the same object. It should also assert that `invoke` returns `Unit.INSTANCE`.